The PlaybackController fields `rateOverride` and `sessionCode` have misleading names. They actually hold video height values: a ceiling used to choose a track, and the cap that was actually applied. The names should say this, so that anyone reading the track-selection and quality-dialog code can follow it without tracing every use.

Today `sessionCode` works as a height ceiling. In onTracksChanged the listener keeps the allowed heights from 1 up to that value and picks the largest one. The source-error fallback assigns the lowered cap to it, and WatchActivity already reads it into a local called `selectedHeight` for the quality dialog. `rateOverride` records the cap the listener tried. It is cleared back to null when selection has to be retried without a ceiling. Neither field has anything to do with rates or session codes. I am renaming them to `selectedHeight` and `appliedHeightCap`, which match how they are used. I am not adding comments next to the old names, because the misleading names would still be there.

This is purely a rename, and behaviour must not change. Every place that reads or writes these fields needs updating: the reset in the load path, PlayerEventListener (including its explanatory comments), WatchActivity, and the reset in PlaybackDispatcher. Other readers still need a search. A test should confirm the height-cap result stays the same: allowed heights [360, 720, 1080] with a ceiling of 720 give 720, and a ceiling of 240 gives null.